On the training detail screen, tapping the buy, customer-service or share button before the course details have finished loading crashes the app. This is because the handlers assume the detail data is already there. The buttons should do nothing until the details arrive and then behave as they do today. A user who taps early should not lose the app.

Right now `data` starts as null and is only filled when the detail response comes back from getData. The tv_buy and tv_kefu handlers build a shared `showDialog` from `data!!`, for example `data!!.contacts_phone`. The tv_share handler reads `data!!.course_introduce` to build a ShareBean. A tap that lands in that window throws on the `!!`. The existing comment on tv_buy even says so.

The smallest fix is an early `return@setOnClickListener` when `data` is null, at the top of each of the three listeners. I could instead disable the buttons until the response arrives. That would mean touching the getData path and the error paths too, and a silent no-op is enough here. The guard also keeps `showDialog` from being created while data is missing. That matters because the dialog is built once and then reused. The dialog still freezes whatever `data` held on the first real tap; that is existing behaviour and I'm leaving it as is. A test should tap each button with `data` still null and check that there is no crash and no dialog or share intent. It should then load data, tap again, and see the normal flow.